On the "around" tab, choosing a sub-category (for example Pizza under Food) only renames the toolbar to its category; no offers are shown. Users cannot get from the category browser to the partner offers at all. Picking a sub-category should open that sub-category's list of offers over the tab, loaded from the backend. Pressing back should return to the tab. From that list, users should be able to go on to an offer's details, claim its code, and see the result. Without this, the tab is a dead end.

Today BelreLinFragment.onItemValueChanged does only one thing: it writes the sub-category title, or else the category title, into binding.toolbar.toolbarTitleTextView. The offer-by-category screen, BelreLinOfferByCategoryFragment, already exists, but nothing reaches it from here. So the callback should open that screen. The screen needs the chosen category's id and title, and BelreLinOfferByCategoryFragment.newInstance(category.id, category.title) gives it those.

The category and sub-category screens live in the tab's own child container, and I could swap the offers list in there too. But the offers list should cover the whole tab, and back should return to the tab itself. So I replace R.id.fragmentContainer through parentFragmentManager and add the transaction to the back stack. I name that back stack entry with a constant so the around flow can be popped as a group later. Inside the offers screen, its own open() should use a separate named entry for event details in place of null.

That screen's view model accessors are being renamed to getLoaderData, getErrorData and getOffers. The offers screen, the details, confirmation, success, cinema and map screens, and their view models also need injector and view-model factory entries. Otherwise they cannot be built when opened.

The old test checked that the toolbar read "Food" after tapping Pizza, and that assertion has to go. A new test should tap Pizza and check three things: BelreLinOfferByCategoryFragment is shown, the offer titles appear, and the GetEvents request carries the sub-category's key. After back, BelreLinFragment should be shown again. A further test should walk from an offer through the claim to the success screen.